The boolean in NotificationFragment's launch arguments is called isMine, but all it does is pick which tab opens first: true opens the second tab, which is probably the footprints page. Rename it so callers can see what passing true does.

NotificationFragment.Args carries one Boolean, isMine. It is written to the parcel as 1 or 0. On first display the fragment reads it and picks tab index 1 when it is true and 0 otherwise. The comment says the indexes follow the factories order in createAdapter. Going by the FootprintFragment import, index 1 is probably the footprint page. Nothing in this class treats the flag as ownership, so "isMine" misleads callers. The fix is to rename it openFootprints. I'm keeping it a Boolean rather than passing a tab index or an enum, because the parcel format stays a single int and the change stays small.

Kotlin callers that use the named argument isMine = have to change, and I still need to search the project for them. Positional callers and the CREATOR should compile unchanged, though I'll confirm how CREATOR reads the int. The KDoc needs the new name too. A test should check that the flag survives a parcel round trip and that true selects index 1.